A mission that is not meant to be repeated, such as destroying the army outpost, comes back after it is done. Once the player succeeds at it and then starts a new game, it is idle again and is offered at its place as though it had never been completed. Only repeatable missions should return. A succeeded once-only mission should stay succeeded across new games, and across reloading the app from the saved mission file, and it should not be offered again. Repeatable missions should still start each new game idle.

At the start of each game, `Mission.reset()` clears every mission without exception. It sets `status` to `eStatusIdle` and zeroes `fpGoalTimer`, `goalNumberCounter` and `totalNumGoals`. The `mReset` field already says whether a mission may be repeated, but this reset ignores it. So a succeeded once-only mission is wiped back to idle when a new game begins, and its place offers it again.

The fix I want is in the reset itself. The status goes back to idle unless the mission has succeeded and `mReset` is false, in which case it stays succeeded. The progress counters are still cleared for every mission. I could instead filter once-only missions out when a place builds its list of available missions. That would leave `status` saying idle for a mission the player has finished, and would probably let that idle status be written back to the save file. Keeping the status as succeeded means the status, the save file and whatever builds `missionsAvailable` all agree. This assumes that code already skips missions that are not idle, which I still need to check. For the edge cases, a repeatable mission that succeeded still resets, and a once-only mission that failed or was never finished also goes back to idle. Only success makes it permanent.

The touch-play test should cover the whole round trip. After the first mission's reward, it grants the army outpost mission through `MissionManager.grantMission` and asserts both that it is not resettable and that the grant succeeds. At pause it reads `missions.bin` and checks that mission's saved status is `eStatusSucceeded`. After End Game it reloads like a fresh start: `initAchState`, then `GameApp.autoLoad`. It then taps through Play, the map's Engage and Touch, and asserts the screen is `"gameScreen eStateGameplay"` and that the mission's status is still succeeded.

It also has to fly to the outpost. I'll give the player a shield power-up first so the ship survives the trip. Once there, the test asserts that `currentPlace` is 10 and that `missionsAvailable` does not contain the mission. That last check pins down the behaviour players actually see, not just the status field. The test ends, as before, with no device errors.